Tapping an item in the chat's extension panel can crash or misbehave. The throttled click handler runs on a background thread. The actions it triggers open screens and request permissions through fragments, and that work must happen on the main thread. The double-tap protection should stay as it is, with the actions delivered on the UI thread.

In ChatExtAdapter, each item's itemView clicks go through RxView.clicks and then throttleLast(500, TimeUnit.MILLISECONDS). That keeps only the last click in each 500 ms window, so a double tap fires once, up to 500 ms late. The catch is that throttleLast without an explicit scheduler emits on RxJava's computation scheduler. So the Consumer's accept, which goes on to start activities and ask for permissions through fragments, runs off the main thread. That is the root of the problem.

I could hop back with observeOn(AndroidSchedulers.mainThread()) after the throttle. It is simpler to pass AndroidSchedulers.mainThread() directly as the scheduler argument of throttleLast. The timer then runs on the main looper and emissions land there, with no extra thread switch. The window length and the last-click-wins behaviour stay unchanged. I need the io.reactivex.android.schedulers import, and I'll update the comment to say delivery happens on the main thread. A test should check that accept runs on the main looper and that two taps within 500 ms produce a single action.